Every screen that builds a repository currently downcasts the application's web client to IChimeWebClient at the call site. These casts are noise, and in principle they can throw ClassCastException at runtime. I want the web client passed straight through everywhere, with the expected type checked at compile time rather than cast.

In TaskListAssign.onCreate, taskRepository is built as OkHttpTaskRepository(getChimeApplication(), getChimeApplication().webClient as IChimeWebClient). The same pattern repeats in TaskListOutstanding, TaskListCompleted, MainViewModel, TaskAttendees, ProjectDetailsView, SplashScreen and DisplayIdCard. Comments in a couple of those places warn that the cast throws ClassCastException if the client is another type. The cast exists because the application's webClient property is probably declared with a broader type than the repositories accept. The fix that removes the runtime risk is to have the application declare webClient as IChimeWebClient. Keeping the casts or adding safe casts would only move the failure somewhere else.

That declaration change sits in the application class, which I still need to check. It has to hold for every call site at once, so all these files change together and each drops its now-unused IChimeWebClient import. In this file nothing else changes. The check here is a clean compile, since the compiler now enforces the type the cast used to assume.